Across the fragments, every findViewById result is still explicitly cast to its view type. The casts are redundant now that findViewById is generic and infers the type from the assignment target, and they clutter the code and trigger redundant-cast warnings. The fragments should look views up without the casts, with behaviour unchanged.

In TicketFragment, onCreateView casts the viewpager lookup to AltoViewPager and the tabs lookup to TabLayout. onCreateOptionsMenu casts the activity's toolbar to Toolbar and the title label to TextView before setting "Ticket " plus the ticket number. Since findViewById returns a type parameter bound to View, the target type is inferred from the declared field or local, so each cast is noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

I'm applying the same cleanup to the other fragments (NewTicketFragment, MainFragment, ChatFragment, TicketsFragment and others). Where a toolbar is only an intermediate step in a chained lookup, View.findViewById is enough, so no cast to Toolbar is needed. This only works if compileSdk is recent enough for the generic signature, which I should confirm in the build configuration. No new test is needed. A build without the redundant-cast warnings, and the screens behaving as before, are enough.